The app offers an upgrade when the server reports an older version, for example 0.9.9 while 1.0 is installed. Versions should be compared properly on both the splash screen and the settings screen. Dismissing the splash update dialog also should not freeze the UI. A file-delete helper should report whether deletion actually succeeded.

Right now the splash screen strips the dots from both the installed and the server version and parses what is left as integers. "1.0" becomes 10 and "0.9.9" becomes 99, so 10 < 99 and the dialog shows for a downgrade. SettingActivity does the same thing. I'll put one shared Utility.compareVersion in place and use it from both screens. It compares each dotted part as a number and counts a missing part as 0, so "1.0" and "1" are equal. A non-numeric part still throws, just as the old parse did. If the data has fewer than two parts, updateStr[1] still fails.

The dialog's negative button calls moveToHome on the UI thread. moveToHome waits out the splash time, which blocks the main thread, so I'll run it on a new thread. I still need to check that everything moveToHome touches is fine to call off the main thread. The delete helper currently returns true even when file.delete() fails, so it should return the real result. A test should set the server version to 0.9.9 and check two things: the splash screen shows no dialog, and the settings update check shows "当前已是最新版本!".